When the "add POI" search screen opens from the journey editor, the keyboard should come up on its own in the search box so the user can start typing straight away. Today the screen's onCreate schedules a delayed task that points at a class whose name is unclear and that does not build cleanly. The search box should get focus and the keyboard should appear shortly after the screen opens, without crashing if something goes wrong.

In onCreate the activity sets up the list adapter and the PoiSearchController, then calls edtSearch.postDelayed with a 300 ms delay on an instance of JourneyEditAddPoiSearchPoiActivity$2. That name is unclear and is not a real nested class in this file, so I give the delayed work a proper home. I write a private static nested Runnable that holds the activity and runs on the same 300 ms delay. Making it static with an explicit field matches how the call is already written (it passes `this` in). An anonymous inner class would also work, but the static form keeps the constructor shape the call site already uses.

In run I first mark edtSearch as focusable and as focusable in touch mode. If I only call requestFocus, it does nothing when the view cannot take focus, and in touch mode that is the usual case. After that I get the InputMethodManager through getSystemService("input_method") and call showSoftInput with flag 2. The task can fire after the activity has begun to close, or the service lookup could return null, so I wrap the body in a try/catch that only prints the stack trace. I also add the InputMethodManager import. A test should check two things once the delay has passed: edtSearch has focus, and showSoftInput was asked for that view. Other files that referred to the old name probably need a look.